The application can't be started as a whole yet. Domain classes get their persistence and other classes their logging and XML conversion, but nothing reads the configuration, creates the services and controllers, or serves the pages. I want to launch it with its configuration (JMS broker address, web port) and reach the scaffold pages over HTTP. Tests should be able to do the same on a free port.

Right now `Application.enhance()` installs persistence on `DOMAIN_CLASSES` and calls `Framework.enhance` on the controllers and other classes, and that is all. No entry point reads `Config.groovy`, so `ConfigurationHolder.config` is never filled. Nothing builds the `JmsTemplate` the services expect, and nothing hands controllers their dependencies. Under Grails, Spring did this injection by property name, and I want the same convention without a container. My plan is a small map of beans, plus a `wire` helper that sets each bean on any object that has a property of that name. That keeps controllers and `SubmissionService` unchanged and avoids hard-coding constructor arguments.

`start` takes the `ConfigObject` rather than reading the file itself. That way a test can take the existing `ConfigurationHolder.config`, set `web.port` to 0 and start on an ephemeral port. `main` only parses `Config.groovy` from the classpath and delegates. The order matters. `SubmissionService` is wired before the controllers so it can itself be injected into them, and `enhance()` must run before any controller is instantiated.

The `ActiveMQConnectionFactory` is only created here, so constructing the template probably doesn't require a running broker, though that still needs a look. `standin.Web` must accept the controllers and config and expose its server so the bound port can be read back.

A pages test should post the scaffold forms and check the outcomes:
- create, update and delete, including the validation messages;
- competition deletion cascading to products and forecasts;
- delete-all.